The custom settings views, toolbar, live button and dialog code look up their inflated children through a project-local lookup helper, ViewFinder. Everything generated by view binding uses the AndroidX helper for the same job. These hand-written views should use that same standard lookup, so there is one way to find required children and less project-specific code to maintain.

In this settings value view, a method that returns a SettingsEntryDelegate inflates the value layout into itself. It then looks up description_txt, icon, title_txt and value_txt one at a time, updating id before each lookup so that a null result identifies the first missing child. Only when all four are found does it build the MessageDialogBinding. Each lookup goes through ViewFinder.findViewById. I want to replace that with androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding itself uses. That function takes the parent and an id and returns a nullable view, so the casts and null checks stay as they are.

The same swap applies to the action, switch and dark-mode settings views, the toolbar, the live button and the dialog lambda. Other call sites probably exist too. I need to confirm the view binding artifact is on this module's classpath. I also want to check that the AndroidX lookup behaves like the old helper for views in the inflated hierarchy, since the previous helper's semantics may differ. A test should inflate each view and confirm the bindings are non-null. It should also check that a layout missing a child still reports that child's id.